The composables behind the home screen's track list live under `SettingsContent` with misleading names. For example, `DynamicContent` actually draws the empty state and `PlayerContent` draws a track row. They should sit under home-screen names that say what they render, so the UI code can be navigated and maintained.

Right now `TrackListContent`, when the list is empty, calls `SettingsContent.DynamicContent` with a music-note icon, the title "No downloaded tracks yet", the subtitle "Your downloaded tracks will appear here", a null modifier and flags 432. That call renders an empty state for the home list, not anything to do with settings. The same mismatch runs through the rest of the file: `PlayerContent` is a track row, `PreviewContent` is a missing-tracks notice, and `Content` is the home body. I am renaming and moving these, so `SettingsContent.DynamicContent` becomes `HomeContent.EmptyState`, with the same argument order and the same flag value.

Leaving the old names with comments would keep the confusion, so every caller moves instead. That includes the recomposition renderers like `DynamicRenderer`, `PlayerRenderer` and `ScreenRenderer`, plus their doc comments and imports. Behaviour must not change. A test should confirm that the empty list still shows the same icon and both strings.